In the gift store, searching hides the store list behind the search results. Tapping the search close button empties the text box, but the screen stays in search mode: the store list stays hidden and the sort options don't act on the full store. Clearing the search should bring back the store list, hide the results, and make sorting request the whole store again.

Right now the close image view's click listener in GiftStoreActivity only calls setText("") on inputSearch. Submitting a query with the search IME action swaps giftStoreRecycler for giftSearchRecycler, and nothing reacts to the text being emptied. So the visibility never flips back, and the sort menu probably still acts as if a search were active. I could put the undo logic inside the close button's handler. But the user can also delete the text by hand, and that should leave search mode too. It is cleaner to watch the text itself. I'll attach a GiftSearchTextWatcher to inputSearch that shows the search results while there is text and returns to the store when the text becomes empty. The close button can keep simply clearing the field and let the watcher do the rest.

The test should drive the real flow in Robolectric. It serves a one-gift response, types "ro", fires IME_ACTION_SEARCH and checks that the store recycler is GONE. Then it clicks giftsSearchCloseImageView. After that it asserts that the store recycler is VISIBLE and the search recycler is GONE. Finally it picks order_by_price_desc and checks that the last request is the unfiltered gift_stores page 0 with order_by=credit and order=desc. That last check proves sorting applies to the whole store and not to the old query. The test needs View imported for the visibility constants.